The merge-candidates view model refers to its Action and State types by bare names in places where those names do not reliably resolve to the types that belong to this view model. The store contract and store builder should be bound explicitly to the view model's own Action and State, so the screen compiles and cannot pick up another screen's types.

PenMergeCandidatesViewModel declares itself as StoreViewModel<Action, State>. In Kotlin the supertype list sits outside the class body's scope, so a bare Action or State there does not see types nested in the class. It resolves only through an import or a same-named type elsewhere, which is probably the wrong one. The store is built with InternalStoreBuilder(initialState), and its type arguments are left to inference from initialState and the declared type of store. I want both places to point at the nested types without ambiguity. Qualifying the supertype as PenMergeCandidatesViewModel.Action and PenMergeCandidatesViewModel.State fixes the header. I could import the nested classes instead, but that keeps the dependency on imports and still reads ambiguously.

Inside the body, the nested names do resolve. So I pass Action and State explicitly to InternalStoreBuilder rather than leaning on inference, and a mismatch then fails right at the builder call. The fragment, the converter and any tests that name these types probably need the same qualification, and I still need to check them. Tests should confirm the store still starts from the converter-derived initial state and that the reducers behave as before.